Every older screen built on UIParent carries the same boilerplate: its own click listener that closes the screen when the top bar's back is tapped, plus empty resume() and stop() overrides. The charging screen is one of them. Screens should get back-closing and lifecycle defaults from the base, so each one declares only what it actually does.

UICharging implements View.OnClickListener only so that a tap on R.id.top_back calls finish(). It also overrides resume() and stop() with empty bodies, and only because UIParent declares them abstract. UIStationDetail and UILogin repeat the same pattern. I am moving all of it into UIParent. The base will implement View.OnClickListener with the top_back → finish() handling, and resume() and stop() become empty non-abstract defaults. That lets UICharging keep only create(). BaseActivity gets the same treatment for resume, pause and destroy, which means MainActivity can drop its empty overrides.

UILogin still needs its own handling for login_login. It should fall back to super.onClick(v) so that back keeps working. The charging screen never registers a listener itself, so I still need to check that the top bar wires its back button to the activity, probably through topBarView. A test should open UICharging, tap top_back and assert that the activity finishes. It should also confirm that the pile number and status texts still render.